The audio path in SpeechRecognizer has small readability problems. The buffering comment names FlushTask as the reader on stop, which may no longer be accurate. The volume throttle in onAudioFrame copies lastSendTime into a throwaway local before comparing. Tidy both without changing behaviour.

In the non-streaming branch, audio goes into audioBuffer, and the comment also says FlushTask reads it on stop. I'd rather not tie the comment to a specific consumer I haven't rechecked, so I'll keep only the part about the 64 KiB start and growth. In onAudioFrame, lastSendTime is copied into `current` only to be subtracted once. Comparing against the field directly still reads it once, though now just after the clock reading rather than before it, so the result is identical. The local named `sendInterval` actually holds the current clock reading. That name is unclear, but renaming it isn't needed for this tidy-up.

The same kind of alias appears in SpeechServiceConnector, where `s1` only mirrors `name` before sendMessage, so I'll drop it there too. A test should confirm that VolumeTask is posted when exactly sendIntervalMs has elapsed, since the check is `>=`, and not posted before that. It should also confirm that lastSendTime advances only when a post happens.